The compiled schema type system no longer has a type under the handle IscrizioneAltroMotivo uses, so the interface cannot resolve its SchemaType. Class initialisation then fails, and so does every Factory method. The interface needs to point at the handle the current schema actually defines.

IscrizioneAltroMotivo resolves its static `type` through `XmlBeans.typeSystemForClassLoader` against the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123", using the handle "iscrizionealtromotivo7af7type". The interface's own comment says both the type-system name and the handle must stay in step with the compiled schema, because every factory method depends on this value. The handles in the compiled type system have changed. The type-system name is the same, but this type is now "iscrizionealtromotivob42dtype", so the old handle no longer matches.

I keep the type-system name as it is and change only the handle string. Sibling interfaces need the same fix: Iscrizione, IscrizioneDaStatoEstero, Delegato, Recapito, Tracciamento, TitoloOccupazioneImmobile and the Visura document types. Any others that resolve against the same type system should be checked too. A test should load each interface and assert that `type` is non-null and that a Factory can create a new instance.